The main screen can crash while building the bottom navigation tabs when the channel config's list of hidden tabs does not line up exactly with the available tabs, for example names that match nothing or repeats. The tab bar should show exactly the non-hidden tabs.

Today, when `channelConfigBean.hideBottomTabs` is present, `configTabArr` is sized as `uncheckArr.length` minus the size of the hide list. The filling loop then writes each tab it keeps at index `temp` and increments `temp`. So the array size only fits if every entry in the hide list removes exactly one tab. If an entry matches no tab, or appears twice, more tabs are kept than there are slots, and the write probably overruns the array. If the counts drift the other way, trailing null slots would reach the later loop that reads `configTabArr[i]`. Subtracting the list size assumes something the config does not promise.

Instead of trying to pre-count the matches, I'll allocate the full `uncheckArr.length` in both branches. After filling, I'll trim the array to `temp`, the real number of kept tabs, so downstream code still sees a compact array with no nulls. A test should check a hide list with an unknown name, one with a duplicate, an empty list and a null config. Each should produce exactly the non-hidden tabs, in their original order.